The call-site setup helpers in the line-check closure name their string array `paramArrayOfString`. That name says nothing about what the array holds, which is the method names that Groovy call sites dispatch to. We want a clearer, consistent name in the line-check closure and its sibling closures, so readers can follow the call-site table quickly. The behavior must not change.

`$createCallSiteArray_1` fills a fourteen-slot array with method and property names: "next", "error", "logger", "startsWith", "previous" and "trim". `$createCallSiteArray` then hands that array to the `CallSiteArray` constructor along with `LineCheckClosure.class`. The array's name, `paramArrayOfString`, only repeats its type. Calling it `names` states what it holds: the names each call site index resolves to. I am keeping the method names, the array size, the index order and the values exactly as they are. `$getCallSiteArray` and the compiled call sites depend on those positions, so any reordering would silently send calls to the wrong method.

This is a pure rename of a local variable and a private parameter, so no callers outside these two static methods are affected. The same pattern shows up in `CodeRulesClosure` and `FileCheckClosure`, and I am renaming those too, so the closures read alike. `CodeRulesClosure` also has a `rethrow$` helper whose parameter becomes `throwable`. Nothing here needs a new test, but any existing test that runs the line check should still pass. Such a test would confirm that the string table resolves "startsWith", "previous" and "trim" to the same indices as before.